In the feedback screen's device-info list adapter, the `convert` method calls its `DeviceInfoResult` parameter `storeBean`. That name looks left over from a store list and misleads readers. It should be named for what the item actually is, so the binding code reads clearly.

Right now `convert` in `FeedBackDeviceInfoAdapter` gets a `DeviceInfoResult` named `storeBean`. It passes that to `binding.setData` and checks `isSelected()` to color `tvName` either "#2A52E5" or "#222222". The behavior is fine. The if/else already sets one of the two colors on every bind, so recycled rows don't keep a stale highlight. The only problem is the name. It suggests a store entity, which doesn't match the adapter's generic type or its purpose.

I'll rename the parameter to `deviceInfo` and update its uses inside the method: the `setData` call and the `isSelected()` check. Nothing else changes. The parameter is local to the override, so renaming it can't affect callers, the `BaseQuickAdapter` contract, or the data-binding layout variable, which is still set through `setData`. No test is really needed beyond the code still compiling. If there is an existing UI check, the selected and unselected text colors should be unchanged.